VacationKindBean does not bind as a JAXB XML type. Its propOrder names a field "valisThrough", which does not exist. The class also has no no-argument constructor. REST responses that use the bean as XML therefore fail when the JAXB context is built. The beans should bind cleanly, and a test should guard this.

VacationKindBean's propOrder lists "valisThrough". That is a misspelling of the bound field "validThrough". JAXB rejects a type when its propOrder names a property that does not exist, or leaves out a bound one. JAXB also needs a no-argument constructor to create the type. The bean has only the constructor that snapshots a VacationKindModel, so I add an empty public one beside it with a short comment saying why it exists. I also fix the spelling in propOrder rather than drop the order annotation, because the explicit order is probably relied on for output.

The Jackson-based write checks in MetaRestTest would not catch either problem, because Jackson does not check propOrder. So I add a test that calls JAXBContext.newInstance on VacationKindBean and PeriodInfoBean. It fails with an exception if either type's binding is invalid. PeriodDefinitionBean is nested inside VacationKindBean, so building the context probably covers it as well.